The asynchronous code in the promotion adapter calls the task library through single-letter names such as `Task.a`, `.a(...)` and `Task.b`. These names do not say what they do. One reads as a background call in one place and as the UI executor in another, and other classes use different letters for the same operations. This makes it hard to see which work runs off the main thread and which runs on it. These call sites should use the task library's descriptive method and executor names. Behaviour must stay exactly the same.

In this adapter, `Task.a(callable)` with no executor starts background work. That covers releasing the video player after a playback error and the two `sharePromotion` requests. The chained `.a(continuation, Task.b)` then runs UI work such as showing the cover and calling `videoManager.b()`. Here `Task.b` is the main-thread executor. Elsewhere in the project, `Task.b` is the background call and `Task.k` is the UI executor. The same letter means different things depending on where you look, which is the real problem. A reader cannot tell from a call site which thread a block lands on, and a view update off the main thread is an easy mistake to make or miss.

I will use `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, the same names the related classes are moving to. I am not adding a local wrapper or helper. Spelling out the library's own API keeps every call site readable with no extra layer. The key point is matching each short name to its meaning by how it is used, not by its letter. An executor-less `Task.a` here must become `callInBackground`, not `call`, because `call` would run the video release and the share request inline. `Task.b` as a second argument must become the UI executor.

Some short names stay as they are. The continuation on `PromotionUtils.getShareRecord(...)` is still `.a(...)`, and I only fix its executor argument. I probably need to check what that method returns before renaming that call. `videoManager.b()` and `EventBus.getDefault().d(...)` belong to other APIs and are left alone. A test should confirm three things: the video release and share requests run off the main thread, the cover and visibility updates and the workmate-dialog event run on the main thread, and the order of each chain is unchanged.